Choosing 0000 as the PIN for the offline version does not stick. The app treats a stored "0000" as "no PIN set," so a user who picks it is asked to set a PIN again on the next launch. Setting 0000 as a new PIN should be refused with a clear message, so the user picks a real PIN.

At startup, PinCodeActivity compares manager.GetPinCode() with "0000" and, if it matches, shows the prompt to set a PIN for the offline version. The save path only checks that _newPin has 4 characters, so a new member can store "0000". That value then reads as "no PIN," and the user is prompted again on the next launch. The simplest fix is to refuse "0000" at save time. Changing the sentinel would mean touching how the empty value is stored and read, probably in PrefManager, and that is a larger change.

I'll add a branch after the length check that applies only when newMember is true. It shows a toast saying "پین ۰۰۰۰ قابل انتخاب نیست." and leaves the else branch, which saves, alone. The startup comment needs updating to say that save refuses 0000. The test should enter 0000, check for that toast, and check that GetResetPinCode is still empty, meaning nothing was saved. It should then clear the entry and carry on with the existing 3-character case.